Several names in the app locker and key recovery screens misdescribe what they hold. An observer that handles navigation events is called a "step" observer. A dialog callback value that is a permission regime code is called a "position". The recovery question id is called a "count". These names mislead readers and should say what the values actually are.

Today AppLockerFragment keeps a stepObserver field. It is a NavigationObserver attached to actionLiveData, so "step" hides its role. onOptionSelected passes an int it calls position to handleDialogPosition in AppLockerViewModel. According to its own comment, that method treats 4 as usage access settings and 8 as overlay drawing settings. These are regime codes, not list positions, so I rename the parameter and method to regime and handleDialogRegime. I keep the 4 and 8 checks exactly as they are.

In the key recovery flow, KeyRecoveryActivity reads getRecoveryQuestionId() into a local called count. It then pushes that into countLiveData, which KeyRecoveryCountObserver watches. I rename these to questionId, questionLiveData, questionObserver and KeyRecoveryQuestionObserver. The observer's class file has to move along with its new name, and the import in the activity has to change. The lazy null check that creates the LiveData in onCreate must use the new field name too.

This is purely a rename, so behaviour does not change. Any other callers of handleDialogPosition or countLiveData probably exist and still need a search. The interface method onOptionSelected keeps its name, only its parameter changes. A test should confirm that regimes 4 and 8 still emit SETTINGS_USAGE_STATS and SETTINGS_OVERLAY_DRAWING, and that any other value emits nothing.